In the frame picker dialog, every time the frame data is delivered, a "默认" (default) frame with id "0" gets inserted into the bean's frame list itself. If the same bean arrives a second time, for example from a cached response or a repeated callback, the default frame is added again. Users then see duplicate default entries, and the per-level and like-state views may be built from a growing list. The list handed over by the data source should stay unchanged, and exactly one default frame should appear each time.

Right now the callback builds a FrameBean with id "0" named "默认" and does `userFrameBean.getFrames().add(0, frameBean)`. That writes into the list owned by the delivered bean. The same list is then stored under key 0 of framesByLevel, copied into frameCopy for the per-level loop, given to frameAdapter.setData2 when levelFilter is "-1", and assigned to frameSource. The loop skips id "0", so the per-level lists never get the default. But if the bean object is delivered again, getFrames() already holds the earlier default, and another one goes on the front. Key 0, the adapter and frameSource all end up with duplicates.

I want to stop touching the delivered data. I'll take a local ArrayList copy of getFrames(), put the default at index 0 of that copy, and use the copy for framesByLevel key 0, frameCopy, setData2 and frameSource. Another option is to check whether the first element already has id "0" before inserting. That still writes into someone else's list, though, and it depends on where the default sits. The copy is simpler and leaves the source alone. frameCopy already exists as a separate list for iteration, and it now fills from the copy. The loop logic stays as it is.

The new ArrayList constructor throws if getFrames() is null, and so did the old code, so that behaviour stays the same. A test should deliver the same UserFrameBean twice and check three things. Its frame list size does not change. framesByLevel.get(0) and frameSource hold exactly one id "0" entry. The per-level lists contain no default.